The data-layer methods for login, signup, push-data updates and confirming a shared consultation still take the old argument set: country code, area code, phone, alias, device id, OS name and similar. The API layer behind them now expects an e-mail login and a standard block of device details: app version, build, platform, platform version, manufacturer, model and carrier. Since these are all plain strings, values land in the wrong request fields without any build error. Confirming a shared consultation also needs the accompanying adult's name, document number and relation. The facade should match what the API layer actually sends.

Each of these `DataController` methods only forwards its arguments to `api()`. Today `login` takes country code, area code, phone, alias, password, version name, OS name and device id, then a `PushUser`, an int brand and the callback. `ApiController.login` currently takes mail, password, a String brand, app_version, platform, platform_version, manufacturer, model, the `PushUser`, an int `idUsuarioApp` and the callback. Both have eight strings in the same slots, so the call compiles. But the country code goes in as the mail and the phone goes in as the brand. `confirmSharedVc` has the same problem: eleven strings on both sides, with completely different meanings.

The API side is moving to one device-info shape. For login that is mail, password, app_version, platform, platform_version, manufacturer, model, carrier, pushUser and an int brand. For `confirmSharedVc` it is the four adult fields, then app_version, app_build, platform, platform_version, manufacturer, model and carrier. I could keep the old facade names and map them inside `DataController`. That would be wrong, because there is no country code or alias that means a carrier. Renaming and reordering the facade parameters so they mirror `ApiController` one to one removes the silent mismatch. I'll do the same for `signup`, where brand comes right after the photo, and for `updatePushData`. I still need to check that their `ApiController` counterparts already have the matching order.

The types give me nothing here, so any caller still passing arguments in the old order will keep compiling and keep sending garbage. I have to find every call site of these four methods and rebuild its arguments: read the e-mail for login, collect the manufacturer, model and carrier values, and gather the adult companion fields for shared consultations. Brand stays an int in `login` and a String in `signup`; I'm leaving that as is. Null values have fallbacks inside `ApiController`. A null `PushUser` becomes empty strings, and `confirmSharedVc` swaps a null manufacturer, model or carrier for placeholder text. So callers don't need to guard those themselves.

A test should give `DataController` a mocked `ApiController` and call each of the four methods with a distinct value in every parameter. It should then assert that each value arrives in the same-named parameter on the API side. That check would catch the kind of positional drift that exists today.